When sending an envelope batch over HTTP fails, for example because the device is offline or the server returns a non-2xx status, the send call quietly resolves to an empty response, as if the send had worked. The caller has no way to tell a failed send from one that succeeded, which hides the problem and gives retry logic nothing to act on. Send failures should reach the subscriber as errors, after session renewal, the same way poll failures already do. A batch whose send fails must still stay buffered, and its reference's unacked count must stay as it was.

Right now `DefaultHttpEnvelopeClient`'s send chain ends with `onErrorReturn { HttpEnvelopeResponse() }`, placed before the session-renew compose. Any failure turns into an empty response: an IO error, or the `ServiceException` that `handle` builds for non-2xx answers, since `canHandle` accepts every response. Poll has no such swallowing, and the comments on both paths point out that gap. I want send to behave like poll, so I'll drop the `onErrorReturn` and let the error go through `singleRenewSession` to the subscriber. I'll also trim the comments in the poll path and in `canHandle`, because they describe the old contrast and the old empty-response fallback.

The other way would be to keep swallowing and add some flag to the response. That hides a real failure behind a value the caller has to remember to check, and it leaves send different from poll for no reason. Passing the error through is simpler and more honest.

The existing manager test, `aBatchWhoseSendFailsStaysBufferedWithItsReference`, uses a proxied client that returns `Single.error(IOException)`. It never exercises the real client, so it couldn't catch the swallowing. I'll rebuild it on the real `DefaultHttpEnvelopeClient`. I'll point the `send` endpoint at a localhost port that I take from a `ServerSocket` and then close, so the connection fails for real. The config provider returns an `HttpEnvelopeConfiguration` with that `Link`. The other dependencies are proxies that error out, except the renew transformer, which passes its input straight through. Send runs on `Schedulers.io()`, so I'll route the IO scheduler to a single-thread executor through `RxJavaPlugins`. After `blockingGet`, submitting an empty task and waiting on it drains any leftover work before the asserts. A `finally` block resets the plugins and shuts the executor down so no state leaks into other tests.

There is one thing to look at: the test still calls `blockingGet` on `manager.sendMessage` and expects it to return normally. That means the manager must probably handle the now-propagated error itself, keeping the batch buffered and the reference count at 1. I need to check that the manager's send path handles errors and doesn't rethrow them. The asserts pin down that `unackedMessageCount` is 1 and that `flushMessageBuffers()` still holds the message under "ads". Any other callers of the client's send also need checking, since they may have relied on getting an empty response instead of an error.